The mobile verification screen has three problems. When the server response fails to process, the user gets no message. The input filter checks a wrong candidate string when text is inserted or replaced mid-field. The OTP countdown timer keeps running after the screen is closed. All three should be fixed.

In the response handling, the catch block only logs the exception and prints the stack trace. The user sees nothing and the screen looks stuck, so I'll also show a "Server Problem" toast through dialogHelper. In the InputFilter, the candidate string is built by appending each source character onto the whole of dest. That ignores dstart and dend, so a replacement or a mid-field insertion is validated against text the field will never hold. I'll build the candidate as dest up to dstart, then source from start through pos, then dest from dend onward. The regex then sees the real resulting text, prefix by prefix.

The activity never cancels otpTimer, so its ticks can still fire into a destroyed activity. I'll override onDestroy to cancel the timer when it isn't null, then call super. Tests should pin down three things: the filter accepts and rejects correctly when text is pasted over a selection, the toast appears when parsing fails, and no timer callback runs after destroy.